Marking an order paid in the test stub hands out its reward by a rule of its own. It only ever grants a year of membership, never takes golden beans, and grants again each time the same order is marked. Payment should give exactly what the stub server works out from the order, and only once.

Right now `markPaid` looks up the order and throws if it is missing. It then sets `paid`, `payTime` and the status (2 for goods, 3 otherwise). For a "vip" order, or a product whose `giveVipMember` is "1", it extends the user's `vipDue` by 365 days. The year runs from the later of the current due date and now if the user is already a member, otherwise from now. That rule is a private copy of what the stub server should decide. It knows nothing of membership kinds or golden beans, and a second `markPaid` on the same order stacks another year.

I want to keep the lookup and the paid/status bookkeeping here. I will note whether the order was already paid before flipping the flag, and only on the first payment hand the order to `StubServer.paid`. That way the stub server owns the grant and the bean deduction in one place, so other paths can share it. `StubServer.paid` still needs writing to cover the membership kind and the beans.

Tests should pin down three things:
- Paying twice grants membership once.
- Beans are taken once.
- The buy-page subsidy text counts NB for each invited friend who became a member.